The normalization code reuses generic names like `tmp` and `img` for intermediates that mean quite different things. In one method, `tmp` is an ImageStack from color normalization in one branch and a background-corrected ImagePlus in the other. That makes the pipelines hard to follow and easy to misread. Rename these so each one says what it holds. Behavior must stay the same.

In the method of `IsletNormalizer` that I'm touching, the inverted-flow branch calls `colCorrector.normalize(input)` and stores the resulting ImageStack in `tmp`. It then copies its three channels into a ColorProcessor. The regular path declares a different `tmp`, an ImagePlus from `bgCorrector.correct(input)`. That value feeds `LBR` and is what `saveImage` writes when `path` is non-null. Anyone reading `saveImage(tmp, ...)` has to check which `tmp` is in scope to know whether the saved file is background-corrected or color-normalized. I'll call the stack `normalized` and the ImagePlus `corrected`. I'm not folding this into a larger restructuring, because the goal is readability with zero behavioral risk.

The same vague naming shows up elsewhere, so I'm doing those too. The worker's per-slice `img` becomes `corrected`. `AVProcessor` reassigns `tmp` through the classifier and graph-cut steps, so `processed` fits it. In `LBR` and `LBRProcessor`, `Lbp` holds the green channel, so it becomes `Gbp`. The blurred copy in `Corrector` becomes `blurred`. Each rename has to cover every use, including the `getTitle()` calls and the error-message string. No test should change; existing outputs, such as the saved images and the islet tables, should be identical afterwards.